When I leave the home screen and come back to it, the fragment's view is rebuilt, but its database-backed content no longer loads and nothing updates. Pending work should still be stopped when the view goes away, and every rebuilt view should load normally.

HomeFragment acts as its own CoroutineScope, probably backed by MainScope(). In onDestroyView it calls cancel(), which cancels the scope's Job itself and not just the running work. A cancelled Job is permanent. A fragment whose view is destroyed but kept alive, such as one on the back stack, runs onCreateView again on the same instance. Every launch on that scope then finishes at once without running, so the DAO loads never reach the new view.

I want to stop only the in-flight children, so I call coroutineContext.cancelChildren(). That still keeps stale coroutines from calling requireView() after the view is gone, and the parent Job stays active for the next view. I still need to check whether a final cancel() in onDestroy is present, or should be, so the scope is torn down when the fragment itself dies. A test should navigate away and back and confirm the list reloads. It should also confirm that a load still pending when the view is destroyed never touches the view.